The weather alert screen subscribes to the view model's alerts stream when it is created, but it never unsubscribes when it is torn down. The registration outlives the activity, so the dialog callback can keep a destroyed activity alive and still react to alert updates. Teardown should release the alerts subscription just as it already releases the area-name one.

In doCreate the activity registers a fresh DialogCallback(this, 7) through viewModel.alerts.observeSticky, inline, and keeps no reference to it. The teardown method removes the areaName observer by building a new ReceiverCallAdapter. Per the existing comment, that only works if the adapter's equality matches the one registered in doCreate. Nothing removes the alerts observer, so the view model keeps pointing at a callback bound to this activity. I won't rely on the same equality trick for DialogCallback, since I don't know whether it defines value equality. The dependable fix is to hold the exact instance in a field and hand that same object to removeObserver.

The registration sits inside doCreate's setup block, probably on a path that doesn't always run. So the field can still be null when teardown runs, and I guard the removal with a null check. A test should create and then destroy the activity and check that alerts no longer holds the observer. It should also destroy an activity whose setup never registered one and check that teardown doesn't fail.